The parameter tables for the amplifier, OADM and mux/demux panes look up columns by bare numeric positions in the models' columnNames arrays. Code that does this breaks silently or picks the wrong column when columns are added or reordered. Each column lookup should say which column it means, so that layout changes stay safe and the code is readable.

In AmpliOptLineProvTable.getCellEditor I match the column name against AmpliParametersTableModel.columnNames[1], [2] and [4] to pick the editor: a 32-character FixedLengthField for the port name, an admin state combo box that depends on the row, and the ring direction combo. The same bare indices show up in the Ampli, Oadm and MuxDmux prov panes, in some places with comments like "Columns 17 to 20 are looked up by name" that try to explain what the numbers mean. Nothing ties a number to its meaning, so if a column is inserted into a model, these lookups quietly point at the wrong column.

I'll have each table model expose named index constants (LINENUMBER_INDEX, PORTNAME_INDEX, ADMIN_STATE_INDEX, RING_DIRECTION_INDEX and so on) and use them at every lookup. I prefer this to a separate name-string constant per column, because columnNames stays the one source of names. Each constant has to equal the index it replaces, so behaviour stays the same. The existing comments inside the branches, such as "Column 1 accepts...", probably need a look now. A test should check that every constant picks the same header string the old literal did, and that each named column is still in the table.